When RemoteTmCrypterHttp sends data over its HTTP connection, it never closes the request or response streams. If any step throws, it also skips disconnecting the connection. Repeated sends can leak streams and connections. Streams should be closed and the connection released on every path, success or failure.

Right now the method gets the output stream from httpConnection, writes the bytes and flushes. It then calls getInputStream only to trigger the response, discards the returned stream, calls saveSession, and finally disconnect. Nothing is closed. If the write, the response fetch or saveSession throws, disconnect is never reached, so the connection and its streams stay open.

I'll hold both streams in local variables initialised to null and do the work inside a try. A finally block then closes the input stream first and the output stream second, each only if it was obtained. I'll nest a second try/finally so disconnect still runs even when one of the close calls throws. A try-with-resources form is awkward here because the input stream is opened partway through the block, after the write. A test should check that disconnect is called, and that the open streams are closed, both on success and when the write or getInputStream fails.